A form-encoded request body announced larger than the byte limit is still handed to the container for parameter parsing, so the limit only applies when the body is read through the stream or reader. Parameter lookups should refuse an over-limit body before any parsing happens, and listing parameter names should obey the same limits as the other parameter lookups, so no parameter lookup slips past them.

Right now getParameterMap asks the wrapped request for its map and only then compares the size against maxParameters. For a form post, that call has the container read and parse the whole body. The byte limit only applies through the stream and reader paths, and checkDeclaredLength is documented as refusing an announced-too-large body before anything is read, so parameter parsing goes around it. getParameter and getParameterValues go through getParameterMap, but getParameterNames is not overridden, so it reaches the container with neither the count check nor any length check.

I want getParameterMap to call checkDeclaredLength first. It throws IOException, and the servlet signature does not allow that, so I wrap it in UncheckedIOException, which keeps the IO nature visible to callers. The class comment also needs to say that a parameter lookup on an announced-oversized body fails this way. getParameterNames should call getParameterMap before delegating, the same way getParameterValues does, so every lookup gets both checks. This only covers a declared length. A chunked body or a body whose content length understates its size still reaches the container's parser unchecked, and that is worth a separate look. Tests should show that getParameter, getParameterValues, getParameterNames and getParameterMap each throw UncheckedIOException when the declared length is over maxBytes, and that getParameterNames throws IllegalStateException when there are too many parameters.